Subscription and room-view events are fired with bare integer type codes, such as 1 for unsubscribe and 2 for a new topic message, so call sites are hard to read and easy to get wrong. Callers should use the named event-type constants the event classes define instead.

In Topics, deleteTopic tells subscription listeners to close an open window by firing type 1. The new-message path fires type 2 with the message id, and a comment has to explain what 2 means. The same magic numbers show up elsewhere: Client fires 2 for alerts, and RoomView fires 0, 1, 2, 5, 6 and 7 and switches on raw 0 and 2 for editor events. Nothing ties these literals to their meaning, so a mismatch between a sender and a listener would pass unnoticed. I am replacing them with SubscriptionEvent.UNSUBSCRIBE and SubscriptionEvent.NEWTOPICMESSAGE here, and with the RoomViewUIEvent and RoomEditorUIEvent constants in the other files.

I am keeping the int-based fire methods and not moving to an enum, because the listeners and the switch statements are built on ints. This is a readability change, so behaviour has to stay identical. That only holds if each constant carries the same value as the literal it replaces. I still need to confirm that UNSUBSCRIBE is 1 and NEWTOPICMESSAGE is 2, and check the RoomViewUIEvent values too. A test should fire both subscription events and assert that listeners receive the expected types.